The main screen's menu ties each tile to its screen through bare integers: 100, 101, 103 through 108, and 0. The same numbers are repeated in the id list and again in the click handler. Nothing says what 104 or 107 means, and it is easy to add a tile or renumber one in one place and forget the other. When that happens a tap silently falls through to the "coming soon" case. The menu ids should be named, shared values that both places use, so the mapping is readable and cannot drift. Menu behaviour must stay exactly the same.

In MainActivity, mIdArray holds the menu ids as literals: 100, 101, 103, 104, 105, 106, 107, 108 and 0. The comment above it says this list is kept parallel to the other menu arrays, with the same length and order. The click handler switches on mMenuList[pos].id. It sends 100 and 101 to toId(pos), 102 to ShortVideoInpaintActivity, 103 to 107 to their own activities, and 108 to contactServiceTips(). Everything else falls to the "coming soon" branch. Because the numbers are typed twice, the list and the `when` can drift apart, and nothing flags it. The 102 branch is a good example: 102 is not in mIdArray, so that tile can't currently be reached from the menu.

I'll use the shared Ids holder in com.obbevel.tools.constant, which I'm probably creating alongside this if it doesn't already exist. It needs VideoId, StoryId, ShortVideoId, StepId, LZYId, ChineseTranslation, URLLongToShort, RubbishType, ContactService and MoreId. The values must equal the current literals, with MoreId equal to 0 so the last tile still reaches the else branch. The `when` branches would compile as plain equality checks against an Int with any Int vals, so making these `const val` Ints is optional. I'm not using an enum because other screens may key off the same numeric ids. toId(pos) is one place that probably receives them, and that still needs a look. Swapping to an enum would widen the change well beyond this file.

I'll keep ShortVideoId out of mIdArray so behaviour is unchanged. Whether that tile should be restored is a separate decision. Order in mIdArray must stay exactly as it is, since the other parallel arrays depend on it. Other files that compare against these raw numbers should switch to the constants as well. A test should pin down that every constant equals its old literal, that mIdArray keeps its length and order, and that tapping each tile opens the same destination as before, with the last tile still showing "coming soon".